The download helper class (the one with the certificate download, the draft document fetch and the workflow document download) does not build against the current networking API. Its three requests use member names that the call and response types do not have. They start the request with a call that is not `enqueue`, read the parsed payload from a field that is not `body`, and read the HTTP status from a field that is not `raw`. The three downloads should build again and behave as before: files are written on success, callers are notified, and error statuses reach the shared error handler.

Each of the three request methods builds a service through ApiClient.createService, starts the call, and handles the reply in an anonymous ApiCallback. On success it reads the parsed root object, checks isSuccess, decodes the Base64 response and writes it to a timestamped folder. The certificate path then tells intrefaceRef through onDownloadComplete. On failure it passes the error body and the HTTP status code to UiUtils.handleErrorResponse. That flow is fine. The problem is the names it uses to reach the call and the response.

The call is started with a method named `e`, the payload is read from `response.data`, and the status code comes from `response.response.code`. Other callers of the same ApiResponse type, such as the draft details fetch in GetAllDocumentDetailsAPI, use `enqueue`, `response.body`, `response.errorBody` and `response.raw.code`, plus `isSuccessful()`. This class already uses `errorBody` and `isSuccessful()`, so only the three odd accessors are wrong. Probably they are all that keeps the class from compiling. I should still build the project to confirm nothing else in this class is out of step.

I see two ways to fix it. Some other screens, like DeclinedNavFragment and GetOTPESignAPI, are moving to plain retrofit2 Callback and Response. I could move this class the same way. But here the success check goes through BitmapTextHelper.isResponseSuccessful with an ApiResponse argument. The callbacks also override the single-argument onResponse. A move to retrofit2 would reshape every handler and would mean looking again at that helper's overloads. It would also turn `errorBody.toString()` into something that probably needs `.string()` and an IOException catch. A rename keeps behavior the same and the change small. So I keep ApiCallback and ApiResponse and rename the members: `enqueue` for `e`, `body` for `data`, and `raw.code` for `response.code`. That covers all three methods, including the places in the certificate path that read `response.body.response` directly instead of through `rp`.

I leave the logic alone. The certificate branch still checks `response.body.response != null` before it writes anything. It still passes the same Base64 text, not the file contents, as the second argument to onDownloadComplete. The comment there warns that `rp.messages` must hold at least one entry, and the draft path's comment says an empty list reports "Error". Those assumptions stay as they are. This fix is about names, not guards. The same-second timestamp folder reuse also stays as it is.

Beyond this file, anything else that still calls `e`, `data` or `response.response` on these types would fail the same way. A project-wide search for those patterns is worth doing before I call the build fixed. The three shown siblings already use the new names or have moved off these types, so probably few others remain.

For tests, the main one is that the module compiles. After that, a mocked service should return a successful ApiResponse whose body has isSuccess true and a non-null Base64 response. The test should check that the decoded file is written and that onDownloadComplete gets the file path and that same Base64 string. A second case should return a non-success response with a known raw code and error body. It should check that handleErrorResponse gets exactly that code and body text and that no download callback fires. The draft and workflow downloads should get the same success and error pair, so that each renamed accessor is exercised at least once.